The company creation screen no longer builds against the current shared base library. Several helpers it relies on have been renamed or moved: the toast helper, the default request parameters, the base URL constant, and the image picker, which now lives in the app's own utilities. Other screens are being moved to the same names. This screen should compile and behave exactly as it does now. That covers validation messages, logo picking and upload, company submission, and the portrait page opened for source "2". It matters because the module cannot ship while this screen is broken.

CompanyCreateActivity validates its inputs before it submits. An empty name, empty type, empty contact or missing required logo each shows a toast from a string resource and returns early. It builds the request from CommonParams.defaultParams(). On success it either returns a result or, when source is "2", opens the portrait page. It builds that page's URL from ApiConfig.BASE_URL plus the company id and getRefereeId(). The logo tap calls ImagePicker.pickImage(this, 536, width, width), and upload failure under case 527 shows a toast.

The trouble is that every one of these names is stale. The shared library now has ToastUtils.show, CommonParams.getParams() and ApiConfig.baseUrl. The picker is imported from xin.jmspace.coworking.utils and its entry point is startCrop. The other callers moving with this screen use the same forms: ImageUploader, DemandTakeActivity, WorkstageMapActivity and UserManager. So this is a migration of call sites, not new behaviour.

I could add deprecated aliases under the old names in the base library so this file compiles untouched. But the rest of the codebase is already switching over, and aliases would leave two spellings around indefinitely. So I'll rename at the call sites and keep the arguments exactly as they are: the same string resources, the same context, the same request code 536, and the screen width for both sizes.

The picker needs the most care. The comment says uploadHandler reads the picked path under the same what value of 536. startCrop is probably a crop-then-return flow, so I need to check that it still delivers its result under the code it is given. If it does not, the logo never reaches the upload path. The request stays square because both dimensions are still ScreenUtils.getScreenWidth(). For the source "2" URL, I need baseUrl to carry the trailing slash that BASE_URL did, or the "companyPortrait/portrait" path will join badly. I also want getParams() to return a fresh mutable map, as defaultParams() did, because the code puts name, type and typeIds into it. I'm leaving the control flow alone, including which validation branches dismiss the loading dialog; this change is about names only.

Beyond this file, the remaining modules still reference the old names and need the same treatment. Some other screens also import from the old api package, or rely on onResponse, setPreviewExtras or startActivity on the router. The ResponseCallback in this file already overrides onSuccess, so nothing changes there. After the edits, a project-wide search for showToast, defaultParams, BASE_URL and pickImage should come back empty.

For verification, compiling the module is the first gate. Beyond that, a test should confirm that each empty field shows its specific message and stops submission. It should confirm that the submit request carries name, type and typeIds, and that source "2" opens a URL starting with the configured base URL, containing market=1, the new company id and refereeId. Finally, picking a logo should feed the path back through the 536 handler into upload, and a failed upload should show the upload-failed message and close the dialog.